The rectification tab in the menu fragment has a progress bar split into a "completed" part and a "needs fix" part. Nothing checks that the two parts sit on one row and that their widths match their shares. Without that check, the bar can render wrongly and go unnoticed while the percentage labels still look right.

The existing test in RectificationMenuFragmentTest loads the tab and asserts the text values: the counts, "已整改50.0%" and "待整改50.0%". It says nothing about the bar views rectificationCompleteDegree and rectificationNeedFixDegree. So a layout that stacks the segments or ignores their weights would still pass. In this fixture one of four items is closed and two of four are waiting on the unit, so the needs-fix segment should be twice as wide as the complete one.

I want to test geometry, not the weight values. I first wait until rectificationNeedFixDegree has a width greater than zero, because layout runs after the text is set. Then I assert both segments have the same top, which means they share one row. I compare the widths as a two-to-one ratio with a tolerance of one pixel to allow for rounding. I put this before the month click so it runs against the same data as the text checks.